The ad server client can get stuck when the server sends something it does not expect. If a banner slot returns an ad type the client does not handle, such as a video, later banner requests for that slot should still work. If the interstitial response has a refresh value that is not a number, the game should still finish starting and the menu should respond. Today these cases can leave the connection marked busy or the startup waiting. A bad answer from the ad server must fail quietly and never freeze the game or block later ads.

In AdServerInterstitialConnector the request runs on a background thread. The thread sets connectionBusy only once it starts running, and its catch block handles only IOException. A refresh value like "bientôt" probably fails while being parsed as a number. That throws a runtime exception which skips the catch, so onInterstitialRetrievingFailure is never called and connectionBusy stays true. Startup probably waits for that outcome, which would explain a menu that never responds. When the status is not OK, the response entity is also left unconsumed, so the pooled connection is probably never released and the next request on the same client can stall.

I will catch Exception instead of IOException, so any unexpected response ends in the same failure path and clears connectionBusy. I could instead parse the refresh value defensively. But that only fixes this one field, and the next odd value would hang again. On the failure branch I will consume the entity. I will also set connectionBusy before starting the thread, so two quick calls cannot both start a request. Cleanup should shut down the client's connection manager rather than just dropping the reference. The banner connector probably follows the same pattern, and I still need to check how it handles a type it does not know.

Two tests in AdServerTest pin this down. In the first, a banner slot is set to type "video". After a short wait the layout must have no children. Then the slot is switched to a real banner, a second getBanner call is made, and a child must appear, which proves the first failure did not leave the connector busy. In the second, the interstitial is given the refresh "bientôt" and the game is started. Touching the menu must reach "CreditsScreen", which shows startup finished.

The same rule, that a failure must never block the caller, applies to the social clients. TwitterTest will check that sendTweet returns quickly even when the server is slow. FacebookTest will expect the request and the dialog to fail right away when there is no network, instead of being silently dropped.